The conversation message adapter is called `ConversationAdapter2`. The name says nothing about what the adapter does, and it hints that another version exists. It should get a descriptive name, so that the view holders that take it as a constructor argument are easier to read and maintain.

Every view holder in the viewholder package imports `com.quabevex.conversation.adapter.ConversationAdapter2` and takes it as a constructor parameter. `HintVideoRightViewHolder` is one of them, and so are `HintVideoLeftViewHolder`, `ImageLeftViewHolder`, `TextBubbleViewHolder`, `MomentViewHolder` and the others. The trailing "2" is unclear, and nothing in these holders depends on it. I am renaming the class to `ConversationMessageAdapter`. A typealias or a deprecated wrapper would leave two names for one type, and this is internal code with a small, known set of callers, so a plain rename is simpler.

In this holder only the import and the constructor parameter type change. The `private val adapter` stays private, the `TAG` companion stays, and the action-18 tap behaviour stays as it is. The adapter class itself, its file name, and every place that constructs these holders also need updating. I still need to search for any remaining references, including reflection, string-based lookups and layouts. There is no new behaviour to test, so a successful compile plus the existing conversation list tests is the check.